On the self-assessment screen, answer options show raw string-resource key names instead of readable, localized text. Question titles already display properly. Answer cards should show the actual wording in the user's language, so the assessment is understandable.

The screen's answer cards take `answer.text`, falling back to an empty string when it is null, and hand it straight to `MHFAnswerCard`. The answer data probably carries resource key names rather than literal wording, so users see the keys themselves. Question titles do not have this problem because they already go through `resolveString`. That composable looks up a string resource by name at runtime and falls back to the raw key when no resource matches.

The fix is to send the answer text through `resolveString` as well, which keeps both paths consistent and avoids a second lookup mechanism. The existing fallback covers answers whose text is plain wording rather than a key: those still show unchanged. A null answer text becomes an empty key, and I still need to check how `resolveString` handles an empty key. The doc comment on `resolveString` should now mention answer text too. A test should check that an answer whose text names a resource renders the resolved string, and that an unknown key renders as-is.